The desktop settings store now has a single, consistent API: explicit getter and setter methods, and separate properties for the launcher and focus preference files. Callers still use the older accessor names. The featured-wallpaper refresh in DispatchTask has to move to the new names so it builds and keeps behaving the same.

In case 13 of DispatchTask's dispatch, the featured-wallpaper refresh does several things. It reads the raw SharedPreferences through prefs.sharedPreferences. It gets the current wallpaper with prefs.currentWallpaper(). When the current wallpaper resolves to a URL that has been replaced, it writes the new one with prefs.saveWallpaper. DesktopConfigStore now exposes launcherPrefs, which backs the xile_launcher file, along with getWallpaper() and setWallpaper(). The old names no longer exist, so this code stops compiling.

I am keeping the fix a pure rename rather than adding compatibility aliases to the store. The other callers, WallpaperScreen and DesktopHomeSyncTask, are moving to the same names, and aliases would leave two ways to reach the same data. The logic around the calls stays as it is. An empty list leaves the wallpaper alone. Only http or https URLs are compared against the list. The "video:" prefix is kept. Caching is skipped for video wallpapers.

The one thing to confirm is that launcherPrefs is the same file sharedPreferences pointed to. Otherwise the keys this block reads and writes would move. A test should check two things: a changed remote URL updates the stored wallpaper, keeping the video prefix when present, and an empty list leaves it unchanged.